In MyInfoActivity's avatar-picking permission request, the boolean parameters of the onGranted and onDenied callbacks are named isTrue and isFull. These names say nothing about what the flags mean, which makes the callback hard to read and easy to misuse later. The parameters should have names that say what they mean. Behaviour should not change.

In pickAvatar, the storage permission request passes an OnPermissionCallback. In it, onGranted re-invokes pickAvatar, and onDenied shows a toast and then, per its comment, opens the permission settings page. Both boolean parameters are ignored in the body. Their names, isTrue and isFull, hide the meaning. From the library's contract, the granted flag probably means every requested permission was granted. The denied flag probably means the user chose "don't ask again." I'll rename them allGranted and doNotAskAgain so anyone who later branches on them reads the right intent.

Java matches overrides by parameter types, not names, so the @Override still binds. No caller or other file needs to change. I'm leaving the logic alone on purpose. Opening settings unconditionally, or re-calling pickAvatar without checking allGranted, could be reconsidered, but that is a separate change. A rename needs no new test. The current permission flow should just behave exactly as before.